The OWL reader has fallen out of step with the current Pellet reasoner API, and it also drops data. It logs the ontology through a call the knowledge base no longer offers. It treats role hierarchy and inverse results as objects of the wrong type. It picks out "no inverse" property kinds with a bare magic number. It also keeps only the first reified statement in a model when it should keep all of them. The reader should build against the current reasoner, name properties and their synthetic inverses correctly, and collect every reified statement.

Right now, after loading, the reader logs `kb.getOntology()`, and the newer KnowledgeBase probably reports that summary through `getInfo()` instead. When it walks equivalent sub-properties, it casts each element to `Role`. The reasoner now probably hands back names as `ATermAppl`, so the cast would fail at run time. For the inverse, it calls `toString()` on `role.getInverse()` and on the role itself. That string is probably no longer the plain URI once Role's own string form changed. The fix is to go through `getName()`, so that `getResource` gets the same key it gets everywhere else and does not make a second, mismatched resource. I'll check that `getName()` on an ATermAppl yields just the URI.

The synthetic-inverse branch skips properties where `role.getType() != 4` is false. That 4 is a raw constant and nothing tells me what it means. The comment calls it "role type 4", and the API has `isOntologyRole()`, which says the intent outright and keeps working if the numbering shifts. So I'd swap the number for that predicate, assuming type 4 was the ontology role. The INT-suffix name ("partOfINT") has to be built from the role's name, not its `toString()`, for the same reason as above.

There is also a separate bug in the reified-statement collection. It uses `if (rs_it.hasNext())`, so at most one reified statement ever reaches `reifiedStatements`. It should loop until the iterator is drained. For tests, I want a model with several reified statements to yield all of them. A property with a named inverse should get that inverse's URI. An object property with no named inverse that is not symmetric should get "<uri>INT" marked unnamed. Datatype, annotation and ontology properties should get no synthetic inverse.